Notices that the server assigns to a space of the app (such as the home page) cannot be loaded: the app service has no way to ask for a space's notices. Screens should show those notices, filtered by level and exam, and fetch failures should surface as errors.

The notice fetcher already loops over space ids and calls AppService.fetchNotices with a NoticeRequest, retrying while the scope is active. AppService has no such call, though, and only reaches the server through the existing `call` helper. That helper appears to check `isSuccess()`, throw `toException()` on an error envelope, and return `data`. Notices probably arrive in a `results` field instead of `data`, so the value `call` returns is not the list I need.

Rather than copy the envelope checks into a second path, I reuse `call`. Inside the block I invoke `api().submitNotice(spaceId, request)` and use `also` to capture `results` into a local before the response goes back to `call`. Error envelopes then throw exactly as they do elsewhere, which lets the fetcher's retry loop handle them. A null `results` becomes an empty list. Tests should check three things: a list is passed through unchanged, null results give an empty list, and an error envelope throws.